The message tests borrow two test helpers from the Q&A test class: one that leaves a list and comes back while the connection fails, and one that counts a list's rows after a failed pull-up. One test class reaching into another for shared helpers is fragile. The money tests have their own near-duplicate of the failed-pull check. These helpers should live where every test that needs them can inherit them, so the message, Q&A, store and bank recharge tests all run the same check. Test behaviour should stay the same.

Today MessageJobsTest calls QaJobsTest.backOffline and QaJobsTest.rowsAfterAFailedPull as package-level statics. Both are defined in QaJobsTest, and their comments say they serve "MessageJobsTest's lists too". rowsAfterAFailedPull takes an Activity and a list id, looks the ListView up itself, asserts it holds 20 rows without footers, points OkGo's server property at a dead local port, pulls up, restores the URL, pulls up again and returns the count. The money tests call a separate failedSecondPageLoadsOnTheNextPull on a ListView, which is probably the same idea, so there are two versions of one check.

I'll move rowsAfterAFailedPull into JobTestBase as a protected static that takes the ListView directly. That is the narrowest signature every caller can meet: the message, Q&A and recharge tests all have a list view in hand through findViewById. The recharge tests then assert 25 themselves, in the same form as the others. backOffline needs MainActivity and the shown-text helper, and only the message-side tests use it, so it belongs in OtherScreens, which both QaJobsTest and MessageJobsTest extend. I won't push it lower. QaJobsTest then drops its copies along with the ListView, OkGo, Robolectric and ActivityController imports it no longer needs, and OtherScreens gains the OkGo, Robolectric and ActivityController ones.

The 20-row precondition and the restoring of the server property have to stay exactly as they are. backOffline still deliberately leaves the property pointing at the dead port, because the screen is checked after that. I still need to check whether anything else calls failedSecondPageLoadsOnTheNextPull before I delete it. The existing tests are the pin: each paged list still reports 25 rows after the second pull, and the offline lists still show their text.